In the order detail list, a status view can stay tappable after its row is recycled. A listener left over from an earlier pending-payment row then fires on an unrelated order. Each row's status view should respond to taps only when that row is pending payment (status -1).

In the shoot-order branch of the adapter's binding, only the status -1 case sets a click listener on `idTvStatus`. The other statuses change the text but never clear the listener. A recycled `ShootOrderDetailHolder` therefore keeps the listener from whichever pending-payment row it showed before. Tapping the status on a completed or closed order would then run pending-payment behaviour tied to stale data. The recharge branch has the same shape through `finalViewHolder1`, and it leaves the view as it was last bound for any status it doesn't handle, so I want to reset state there too.

I could add a null listener to every case, but then each new status has to remember it. Resetting the listener and clickability once before the switch is simpler, and case -1 reapplies its own listener afterwards. I also call `setClickable(false)`, because `setOnClickListener` makes the view clickable and passing null does not undo that. A test should bind a holder as status -1, rebind it as another status, and check that the status view has no listener and is not clickable.